The dashboard polling routine that reads PV, SP, OUT, alarm, I/O, type and unit registers every ten seconds no longer builds and is out of step with the rest of the dashboard view model. It relies on an unclear one-letter setter on its LiveData fields, on a connection check the other dashboard entry points no longer use, and on helpers and an exception type it cannot reach. I want the loop to build again, decide whether to poll by the same "connection configured" rule as the other dashboard loads, and publish every value through the normal LiveData API with the expected types.

The routine is an extension on DashboardViewModel. It runs in a loop while the scope is active, reads pairs of registers as floats, checks each response, fills an alarm message list, posts that list to workerHandler one second later, and pushes counts, states, labels and formatted values into LiveData before waiting 10000 ms. A ReadCommandException or an IndexOutOfBoundsException ends the loop and sets drcAlarm8 to "Something went wrong". All of that behaviour stays. What breaks is how the loop reaches its surroundings.

Several causes overlap. Every LiveData write goes through a method called `f`, which is unclear and no longer matches the fields, which are plain MutableLiveData. The counts and states are Bytes, while the observers probably expect Int. The catch refers to ReadCommandException, which now lives in app.device.exception and is not imported here. checkResponse is called as if it were a member, but I am treating it as belonging to DashboardViewModel's companion, so I qualify it. fillAlarmList is private in the view model, so an extension cannot call it. Its signature now takes ArrayList<Byte> and ArrayList<String>, so the local alarm list has to be ArrayList<String> and not ArrayList<Any?>.

The gate at the top is bleManager.isConnected(). loadUdcDashboard and refreshState both gate on BleConnection.isConfigured(), so this loop could run or refuse to run in cases where its siblings do the opposite. I switch it to BleConnection.isConfigured() so all three agree. Keeping isConnected() would preserve an odd split for no clear reason.

For the writes I use setValue, not postValue. The view model's launches are moving to Dispatchers.Main, so code started from there runs on the main thread, and setValue applies values at once and in order. postValue would work off the main thread, but it collapses rapid updates. That matters for outValue, which can be set twice in one pass when the output type is 4. I still need to check that every caller of loadDashboardData runs on Main, because setValue off the main thread throws. To reach fillAlarmList I make it public in the view model rather than moving this loop inside the class. That keeps the file split as it is. loadJob is also being opened up in the view model, and its callers there need a look.

On edge cases, toInt() on a Byte sign-extends. An alarm or DI/DO state with bit 7 set therefore becomes a negative Int, and the observers that decode bits should be checked against that. The parsedControlMode!! in the SP label and the unchecked casts of typeValues and unitValues are unchanged. If workerHandler is null, nothing is posted and the LiveData writes still happen. The DRC reset path and other users of `f` in the view model also move to setValue.

A test should cover three things. With BleConnection not configured, nothing is read. With a fake bleManager returning known float bytes, pvValue, spValue and outValue get the expected formatted strings. Output type 4 yields the "1IN" label and the reformatted OUT value. The test should also check that alarmCount and diState hold Int values, including a byte with the high bit set, and that a ReadCommandException from any read leaves drcAlarm8 set to "Something went wrong".